Adapters across the client compare transactionId against bare numbers like 1, 2 and 3 to pick how rows render. Nobody can tell which service each number means, and the values can drift between files. We want these checks to read by service name, with identical behaviour.

In CouponAdapter, the else branch sets the title, the "￥" price text and theme_link colours unless the coupon is type 1 with transactionId 2. In that case the row keeps whatever the recycled view held, as the comment already says. The literal 2 gives no hint of meaning. The same kind of literal sits in RepairApplianceAdapter (2 and 3), CleanCategoryAdapter (1) and AppliancesAdapter (1).

I'm putting named ids in the existing service Contants class (repair, clean, install, spelled TRANSCATION_ID_*) so all adapters share one source. This is better than a local constant per adapter, which would bring back the drift. Here I only swap the literal for the clean id and add the import. The condition must keep its exact shape, so the recycled-row quirk stays as it is and I don't rework it in this change. A test should check that the constants equal 1, 2 and 3, and that a type 1, id 2 coupon still skips the text and colour setters.